The photo-saving step in the boiler activity closes its output stream twice on success and quietly swallows close errors after a failed write. I want the stream closed exactly once, with any close failure counted as a failed save that clears the captured slot, as with other save errors.

Right now the method writes the bytes and calls fo.close() inside the try. A finally block then closes fo again whenever it is non-null. So every successful save closes the stream twice. When the write fails, the finally's close runs after the catch has already called clearCapturedSlot, and any IOException from that close is only printed. The double-close pattern is the real defect. I'll make fo a plain local, open it, and wrap only the write in an inner try whose finally closes it. A close failure then reaches the existing IOException catch and clears the slot, and the outer finally goes away. I'd probably avoid try-with-resources in case the minimum SDK rules it out, and I'll use the same shape in the other activities with this save routine.

Edge cases. If createNewFile or the FileOutputStream constructor throws, fo never exists and nothing needs closing. If both the write and the close fail, the close exception wins, but it is still an IOException, so the slot is still cleared. Tests should pin down three things: a successful save keeps the slot and leaves the file written, the stream closes once, and a failing write or close clears the slot.